The payout-amount list adapter carries needless boilerplate. Its view holder has four accessor methods, and each one takes the holder itself as an argument just to hand back one of that holder's own fields. The constructor also casts every findViewById result even though the generic return type already infers the view type. The same leftover casts appear in several other adapters, dialogs and activities. We want this code cleaned up to read like the rest of a modern Android codebase. Every row must render exactly as it does today: amount, coin cost, selection colour, and the "new" icon.

Right now onBindViewHolder in PayoutAmountAdapterNew reaches every child view through calls like holder.getLimitText(holder). The holder's getStatusIcon, getItemLayout, getLimitText and getCoinText methods only return holder.statusIcon and the other fields of the instance passed in. Each call passes the same object twice, and the methods add no logic. They make the binding code harder to read than it needs to be. The constructor also casts each findViewById result to RelativeLayout, TextView or ImageView. With the generic findViewById, those casts are redundant, because the assignment target already fixes the type.

I could keep accessors and just make them parameterless instance getters. But the holder is a nested class of the adapter, and Java lets the outer class read its private fields directly. A getter layer buys nothing here. So I drop the four methods and have onBindViewHolder read itemLayout, limitText, coinText and statusIcon directly. In the constructor I remove the casts and let type inference do the work. The Kotlin dialogs and activities that use findViewById<View>(...) as X get the same treatment: they switch to the typed generic form or to plain inference from the property type. There are a few other tidy-ups in the same spirit, such as returning a formatted value directly instead of through a temporary, and renaming the misspelled coninNum.

Behaviour must not move. The selected state still drives setSelected on itemLayout and chooses between #0081fe and #333333 for limitText. Both colours are still set explicitly, so recycled rows don't keep a stale colour. An isNew value of 1 still shows the icon, and any other value hides it with GONE. The coin text still multiplies the amount by 10000 before formatting. I need to check that nothing else in the project calls the removed getters. They are package-private, so a caller would have to be in the same package, but I'll search to be sure.

A test, or a quick UI check, should bind a selected row and an unselected row, with isNew set to 1 and to something else. It should then assert the text, the colour, the selected state and the icon visibility. It should also rebind a recycled holder with the opposite values to confirm that nothing carries over.